On the social security authentication screen, picking a city that needs an extra social security number (Dalian, Liaoning) should reveal a field for that number. Submitting without it should be refused with a clear tip. Picking a province that has no supported city should leave the city empty, so submit says the city is missing. Users in such cities cannot finish authentication otherwise.

The city picker on SocialSecurityAuthActivity opens an alert dialog from layout_choose_city. Picking a province opens a second dialog for its cities. The screen then submits name, password and captcha codes. Dalian probably needs one more credential, a social security number, but the current form has no place to enter it. The second problem is a province that lists no supported city. That choice should not quietly set a city. It should leave the city unset, so submit reports "城市不能为空". I am adding a layout_dalian_shebao container with an input_dalian_shebao field. It stays hidden unless tv_choosed_city resolves to "辽宁大连市". Submit validation then checks that field only when it is visible and shows "社会保障号不能为空" when it is empty. I chose a per-city visible field over a general extra-parameters form because only this one city needs it right now. The request to the backend probably has to carry the number too, and the fake Backend needs to accept it.

The test starts from a fresh server and waits until the picker dialog actually appears. It picks the unsupported province at item 3 and expects the empty-city tip. It then picks item 2 and item 1 and checks the city label and that the field shows. It fills name and password, expects the missing-number tip, types the number, submits the codes, and checks that "security" completes back on the list.